The home page has no big-bingo tracker. Players scroll past the player info and centre panels without seeing the Big Bingo game's current prize, so the game gets little attention. Add a tracker tile below the centre panels, switchable by remote config. It should show the prize fetched from the big-bingo engine in the tracker's outlined gradient lettering, for example "£2,500" and "And growing". If the prize is below the remotely configured minimum, it should show that minimum with "Guaranteed" in bold. Tapping the tile should open the Big Bingo game.

Today `HomeColumn` lays out `PlayerInfo`, `CentrePanelPager`, `HomeScreen(NavDestination.HOME)`, the blog list and the winners list, with nothing for big bingo. The tracker pieces in `app.bingo` probably already exist and just aren't placed anywhere. These are `BigBingoTrackerContent`, `PrizeFetcher` and the gradient lettering views. So the work is mostly wiring. I'll add a small `BigBingoTrackerImages` composable that fetches the prize once into an int state. It picks the wide artwork on tablets and hands everything to `BigBingoTrackerContent`. `HomeColumn` shows it only when the remote flag is on, read through `RemoteConfigHelper`.

The lettering is a classic `GradientTextView` built by `GradientTextViewFactory`, not Compose text. I'll wrap it in a `StyledLabel` helper in `UiHelpers` that uses `AndroidView`. The factory runs only once per view, so I key the composable on font size, text and bold. That way a changed prize rebuilds the view instead of showing stale text. I also force the view to match the parent's width and wrap its content's height, so several labels stack rather than each filling the box.

Because the labels are Android views, the test can't find the tile's click target by its text in semantics. It will walk the decor view for `GradientTextView`s and take the first label's window position. It then invokes `OnClick` on the smallest clickable semantics node under `homepageContent` whose bounds contain that point. The smallest node matters, because larger clickable ancestors may also contain the point. After the tap, the test asserts that the destination becomes "game" and that `LauncherRepository.currentLauncher` is "Big Bingo". That is the tile's real purpose.

The first test probably relies on the default test host having the flag on and an engine prize of £2,500. The second test sets the remote config right after launch, before login, because the flag is read when the home column composes. It enables the flag and sets `big_bingo_minimum_prize` to 300000. Judging by the expected "£3,000", that value is probably in pence. The test then checks for "£3,000" and "Guaranteed", and checks that the first label's typeface is bold. That pins the guaranteed-minimum styling, not just the text. Both tests wait up to 20 seconds, since the prize arrives over the network.